In the time zone picker, every row shows the zone name and its region and offset line, but the local time and date fields stay blank. Users choosing a zone cannot see what time it is there, which is the main reason to browse the list. Each row should show the current time in that zone as hours and minutes, and a short weekday, day and month date. Separately, the code for the zone rows and the zone search mixes up the entry type with the selection callback type. That should be untangled so the list is typed as time zone entries.

In the zone branch of `onBindViewHolder`, `ItemListAdapter` builds two `SimpleDateFormat` instances with an empty pattern. It sets each to the zone's `TimeZone` and formats the current millis. An empty pattern produces an empty string, so `timeView` and `dateView` always end up blank. The name and the offset line work because they read fields and call `offsetLabel` directly. I'll give the formats real patterns: "HH:mm" for the time and "EEE, d MMM" for the date. Both keep `Locale.getDefault()`, so weekday and month names follow the user's language. I'll keep the 24-hour clock rather than read the system 12/24 setting, which keeps this change small.

The second problem is typing. Rows and the search filter cast elements to `SelectionCallback`, which is the listener interface that `ActionClickListener` calls with the clicked item. It is not the data type. I'll type the elements as `TimeZoneEntry`, both in the bind cast and in the loop over `AdsUtil.getTimeZones()` in the filter. `SelectionCallback.apply2` then takes a `TimeZoneEntry`, and a `ZoneSelectionListener` interface names the zone-mode host. `AdsUtil.getTimeZones()` probably needs its return type changed to match, and any hosts implementing `apply2` need a look.

The filter still matches on name, region and zone id, lowercased with `Locale.ROOT`. A test should bind a zone row and check that the time matches HH:mm in that zone and the date is not empty. A zone far from the device's zone should show a different date near midnight. Filtering by region or zone id should still return matches.